On the sale-enter appointment screen, pulling down to refresh or up to load more still fires the time-list request when the chosen end time is at or before the start time. The user sees the "结束时间不能小于或等于开始时间" toast, but a query with a bad range goes out anyway. The refresh spinner may also be left running. Picking a start time can crash if no default start time has been set. The countdown timer also keeps running after the screen is closed. The screen should refuse bad ranges cleanly, never crash on a missing default, and release its timer when it goes away.

Today both `onRefresh` and `onLoadMore` call `validateTimeRange`. For non-empty times it shows a toast when `endTime` compares less than or equal to `startTime`, but it returns nothing. Both handlers then go on to `requestTimeList`, so the warning is only cosmetic.

I'll add a small `isTimeRangeInvalid()` that mirrors the same condition: both strings non-empty and `endTime.compareTo(startTime) <= 0`. Each handler checks it after the validation call. When it is true, the handler calls `stopRefreshing(this)` so the TwinklingRefreshLayout doesn't hang, and returns before touching `pageNumber`. That order matters. On load-more, `pageNumber` must not be incremented for a request that never happens, and on refresh it shouldn't be reset either. I'm keeping `validateTimeRange` unchanged for the toast rather than changing its static signature to return a boolean. That way its other callers are untouched. The duplicated condition is a small cost, and the two need to stay in sync.

In the time-picker callback, `startTime.compareTo(defaultStartTime)` throws if `defaultStartTime` is null. I'll guard it with `TextUtils.isEmpty`. When there is no default, the selected start time simply stands.

The countdown started elsewhere via `countDownTimer` keeps ticking after the activity dies. Its callbacks probably touch views, so I'll override `onDestroy` to cancel it when it's non-null, before calling super.

Tests should pin down several cases:
- With end equal to or before start, neither refresh nor load-more issues a request, the refresh layout is stopped, and `pageNumber` is unchanged.
- With either time empty, requests proceed as before.
- Selecting a start time with a null default does not throw.
- Destroying the activity cancels the timer.